AppErrorLogger and its sibling callback classes depend on Kotlin runtime types through opaque aliases such as bh.Function1, ch.Lambda, p0.Intrinsics and sg.Unit. Those names hide what the code relies on and make it hard to read or build against the real Kotlin stdlib. They should refer to the standard Kotlin runtime types directly.

AppErrorLogger extends ch.Lambda and implements bh.Function1. Its invoke casts the argument to AppError, null-checks it with Intrinsics.g(error, "it"), passes it to Logger2.e and returns Unit.a. Going by the call sites, these stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short package prefixes and single-letter members make that unclear. I am switching the imports to the kotlin packages and using the descriptive member names. The cast, the null check on "it" and the Logger2.e call keep their current order, so behaviour is unchanged.

The same aliases appear in many other callback classes: WalletOrderUpdatedLogger, the IgnoreAppError handlers, the focus and draw lambdas, and the init-flow forwarders. Those also need the change, or the codebase ends up mixing both spellings. Some of those classes use the m_2, l_2, c_2 and n_2 forms, and their invoke methods still need checking one by one. A test should confirm that invoke logs the error, returns Unit.INSTANCE, and that a non-AppError argument fails the cast before anything is logged.